DataStoreFlowMapper filters values by `w.b_2`, a type name that is unclear and tells a reader nothing. It should name the real drag-start interaction type from Compose's foundation interaction API. That way the filter's intent is readable and it lines up with the collectors that consume its output.

Today the `emit` override switches on `$cursor`. For both 0 and 1 it forwards the value to `$this_unsafeTransform` only when it is a `w.b_2`. Anything else is dropped without a word. The values it keeps are drag-start interactions. The downstream SuspendSetFlagAction casts each value it receives to that same type and then clears its flag. So the check here and the cast there have to name one type. If they disagree, collection throws a ClassCastException. I'm replacing the opaque name with `DragInteraction.Start` and adding its import. I'm also rewording the comment so it says which values pass.

I'm leaving the two identical branches apart and not merging them. The behaviour stays the same for every cursor value, and merging them is not needed for this. The same renaming is happening in SuspendSetFlagAction, which moves to `MutableState`, and in DispatchingLambda. Other places that still use `w.b_2` probably need a look too. A test should check that for cursors 0 and 1 a `DragInteraction.Start` is forwarded and that other interaction types, such as Stop, are dropped.